Opening the app from a deep link that has a url parameter but no "t" parameter crashes MainActivity at launch. It should open normally and simply ignore the missing type. While fixing that, tidy related rough edges: the static mainActivity reference outlives the destroyed activity, reopening the back-tools tab stacks duplicate fragments, and addToken should attach tokens only for the rebate host itself.

In the intent handling, I read the "t" query parameter with getQueryParameter and switch on it directly. Uri returns null when the parameter is absent, and a switch on a null String throws a NullPointerException, so a link carrying only "url" kills the activity. I'll switch on an empty string in that case, which falls through every case. I prefer that to an early return because it leaves the rest of the handling as it is. The test should resolve an ACTION_VIEW intent with only an encoded url, serve the FloatViewService binding, drain, and assert that starting it yields a MainActivity.

Two other things need fixing. First, mainActivity is assigned in onCreate and never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer activity's reference survives an older one's destroy. Second, the BACK_TOOLS_FRAGMENT_TAG branch adds a new TaoBaoBackFragment each time, so I'll remove any existing backTools in the same transaction first. Finally, addToken uses url.contains, which matches the rebate string anywhere in the URL, including the path or query. I'll parse the host and accept only an exact match or a subdomain, and return an empty string when the host is null.